The config loading step still catches errors from the old per-module error classes and hands results through a custom value holder. The parser and fetch step now use the shared error type and a different holder, so an empty or unparsable config would be logged as an unexpected exception. Loading should compile against the updated pieces and log these errors as before.

Today the load continuation creates a ValueHolder, then uses joinAll to run the fetch and the startup wait in parallel. After both finish it saves the raw config with value!!, parses it with parseJsonConfig, builds owner.config through settings.toConfig, and precaches URLs. It catches ConfigErrors.EmptyConfigError and ConfigErrors.ParseError and reports them with logError. Anything else goes to logException. The pieces around it have moved. parseJsonConfig now throws AppError.EmptyConfigError and logs AppError.ParseError. CoreLoadConfigFetchContinuation now takes a MutableStateFlow<JsonConfig?>. The settings factory looks to be called create now, which still needs a check. With the old catch clauses, an empty config would fall through to the generic Exception branch and be logged as an unexpected exception.

I switch the holder to MutableStateFlow<JsonConfig?> with an initial null so it matches the fetch continuation's constructor. A separate holder type would only mean converting between the two. The value is read only after joinAll returns, so visibility is not a concern. The catch clauses move to the AppError variants, and the call becomes settings.create. The order stays the same: save first, then parse, so the raw config is stored even if parsing fails. Tests should check three things. An empty config is reported through logError, not logException. A parse failure still leaves the raw config saved. A good config sets owner.config and triggers precaching.